The class that holds the detail module's config-centre switches and the static token fields used by the exposure statistics is called DetailConfig2. The name says nothing about what the class is, and the trailing "2" suggests a second copy or a leftover. Readers of the token client, the exposure fetcher, the settings screen and the gallery code have to open the class to learn what it holds. The class should get a name that says it carries the remote, config-centre-driven detail configuration. Every user should refer to it by that name, with no change in behaviour.

Right now AccessTokenClient writes its results into static fields of DetailConfig2. The access-token request reads the capitalised keys "AccessToken" and "RefreshToken" into tagOne and tagTwo. The renew request reads the lowercase-first keys into the same two fields. The SSO request puts tagOne into its signed body and stores "ssoToken" in tagThree. ExposureDataFetcher passes tagOne and tagTwo to renewAccessToken and puts tagThree into its query URL. Other callers use the singleton side of the same class: the settings activity flips useNoEvaluateGuide, the cache flag and openTest, ConfigUtils reads getBoolean, and the gallery code checks isPlaySupply and isOpenPanorama. The only thing wrong is the name, which hides what the class holds.

I am renaming it to RemoteDetailConfig, because it carries the values pushed from the config centre. I considered keeping the old name as a thin alias or subclass during a transition. I am dropping that because static fields like tagOne would then be reachable under two names, which invites confusion. A clean rename with every reference updated in the same change is simpler. I am leaving the field names tagOne, tagTwo and tagThree alone. They are unclear too, but renaming them would widen the change past a class rename, and the comments already say what each one carries.

The work in AccessTokenClient is mechanical. The header comment names the class, the two token callbacks assign to it, and the SSO request reads tagOne twice, once for the signed string and once for the post body. Both reads must point at the same class, or the sign would not match the body. Outside this file, the imports of unnamed.DetailConfig2 in the settings activity and in TMDetailInitial need updating, along with the call sites in ExposureDataFetcher, ConfigUtils, MainGalleryAdapter and MainGalleryView. Comments that mention the class by name, such as those in the exposure dialog and ConfigUtils, need updating too. Other files probably reference the class as well, so a project-wide search for the old name is needed to confirm nothing is left. Any reflective or string-based lookup of the class name also still needs a look, because the compiler would not catch it.

Behaviour should stay identical. The empty-string clearing from optString on missing keys stays as it is, and so does the synchronous postRequest. A test should check that after a stubbed 200 reply the tokens land in RemoteDetailConfig's tagOne and tagTwo. It should also check that the SSO body uses the stored tagOne and that tagThree then feeds the exposure query URL. A clean build with no remaining DetailConfig2 symbol is the main check.